In the monitor screen's player-creation method, each player gets a second local name, a copy kept only so the anonymous stream-error and talk listeners can refer to it. Two names for one object make the code harder to read and invite mistakes when it is edited later. The listeners should refer to the player through its one local name, and behaviour should not change at all.

createOnePlayer builds a MonitorPlayer, then copies the reference into a final local, monitorPlayer2, with a comment saying the copy exists for the anonymous listeners. The stream-failure callback compares mSurface.getSelectedId() with monitorPlayer2.getTag() and calls setStreamType(0, 1), and the talk listener's onUpdateUI checks monitorPlayer2.isVoice(). Both names point to the same object, so the alias adds nothing but noise. That holds only while monitorPlayer is never reassigned. Since Java 8, an anonymous class can capture an effectively final local, and monitorPlayer is set once at its declaration. I could instead mark monitorPlayer itself final, but that adds a modifier where the compiler already enforces the rule. Dropping the alias is the smallest change.

Two things need checking first. The module must compile at source level 8 or above. The rest of the method must not reassign monitorPlayer, for example before it is returned. If either fails, the capture stops compiling. There is no runtime change, since the same reference is captured. A quick manual check should still show that a stream failure on the selected pane switches the toolbar icon to SD and forces the stream type, and that the voice button reflects isVoice().